The main screen's location-permission and tracking-request dialogs, its view model and the "my load board" tab still come from an unrelated, unclearly named package. They should live in the app's own ui package so the main screen and its tests are easier to read and maintain.

Today the main screen's file imports LocationPermissionDialog, MainViewModel and TrackingLoadDialog from com.microsoft.clarity.main, and MyLoadBoardFragment from com.microsoft.clarity.myloadboard. Those package names are unclear and sit outside co.caldefen.driver. I am giving these four classes proper homes: the dialogs and view model go in co.caldefen.driver.ui, and the fragment goes in co.caldefen.driver.ui.myloadboard. I repoint this file's imports there. The aliased imports such as EnableGpsDialog, TrackingReceiver, TrackingServiceConnection and ActivityMainBinding stay as they are. Moving those too would widen the change past the main screen's own pieces.

Two test files also import MyLoadBoardFragment from the old package, so they must switch to the new one. Any reference by class-name string, such as navigation graphs or fragment tags, probably needs a look as well. Tests should pin down the following. The bottom navigation still shows MyLoadBoardFragment. Its empty text appears only when there are no saved loads. LocationPermissionDialog's confirm button dismisses the dialog and then runs onConfirm, while cancel only dismisses. TrackingLoadDialog falls back from OWNER_NAME to OWNER_USERNAME.